Loading a saved MQ message from its XML form fails. The deserialiser only lets types under com.ibm.mq through, but an MQMessage keeps its payload in a byte buffer, so the message body is rejected. Saved messages must load and be put on the queue again.

In QZQueue an XStream is set up with XStream.setupDefaultSecurity and then opened up only for the com.ibm.mq.** wildcard before the stored XML is turned back into an MQMessage. MQMessage holds its body in a java.nio byte buffer, which XStream probably writes out as java.nio.HeapByteBuffer. That class is in neither the default permissions nor com.ibm.mq, so fromXML probably throws a forbidden-type error on any message that has a body. The same setup sits in QZUtil's load path, which also adds allowTypeHierarchy(MQMessage.class), and it has to change in step.

I'll allow the one concrete class, java.nio.HeapByteBuffer, and not java.nio.** or the ByteBuffer hierarchy. That widens what is let through by only one class. If XML from some other runtime names a different buffer class, such as a direct buffer, it will still fail, so that case needs checking. A test should save a message with a non-empty body, load it through both paths, and check that the body bytes come back unchanged.